The Wi-Fi report screen shows ads, but its tests never check them. They only cover the list of failed checks versus "Secure", and the nearby Wi-Fi button with location granted or denied. If the banner slot, the native slot or the ad on leaving the screen broke, nothing would catch it. I want the result test to prove three things: with an ad ready, the report fills both the banner and native slots, and pressing back uses up the cached back ad. I also want this test to read like the other Wi-Fi screen tests, without the repeated view-lookup boilerplate.

The result activity test opens WifiResultActivity with failed-check extras. It reads the scan text and the report image, then exercises the nearby Wi-Fi button. With location granted, the button starts WifiNearbyActivity and finishes. With location denied, it requests both location permissions, closes, and launches nothing except the permission request. Every lookup spells out findViewById with a TextView, ImageView or View type, and the start checks go straight through shadowOf(activity).nextStartedActivity. The screen's ad behaviour is not tested at all: the bannerView and nativeView slots, and the back-press ad.

I am extending the existing tests rather than adding separate ad tests. Each scenario already opens the screen in the right state, so adding ad checks costs little. In the first test I make a REPORT_WIFI ad ready through WifiTestDevice.adReady before opening with failures. The "nav" argument probably selects a native-style ad; that still needs a look. After the existing text and image assertion, I check the first child of each FrameLayout slot. The banner slot should hold an AdView and the native slot a NativeAdView. The banner may arrive asynchronously, so I wait on it with WifiTestDevice.waitUntil. I then check the native slot directly once the banner is in, on the assumption that it is filled by then. The final "Secure" check with no extras stays as it is.

For leaving the screen, the granted-permission test gains a second half. I make a WIFIBACK1 ad ready, open a fresh screen, and call onBackPressed. The observable result is that AdManager.cachedAds no longer holds an entry for WIFIBACK1, meaning the back press took the cached ad. That is the cleanest signal I have without depending on how the ad is drawn. The test names change to say what they now cover.

The denial test can be tightened. Today it reads one started activity, asserts it is the permission request, then asserts the next is null. Two separate nextStartedActivity reads are fragile and hard to follow. Instead I drain every started intent into a list with generateSequence over a started() helper, and compare it to a single-element list holding PackageManager.ACTION_REQUEST_PERMISSIONS. That pins both "the request was made" and "nothing else was launched" in one assertion. For the denied result I pass an IntArray of two entries of -1, the value of PERMISSION_DENIED, which is less noisy than spelling out both constants.

For readability I want the same small helpers the other Wi-Fi tests use: text(id), view(id) and started(). The activity, repair and nearby tests are moving to text and view in the same way, so these helpers probably need to live somewhere shared in the test package. I still need to confirm where they are declared and that they cover every activity type used here. Imports are collapsed to wildcards to match the sibling test files. WifiTestDevice also needs an adReady that seeds AdManager for a place, and the existing waitUntil.

Edge cases to watch. The banner wait must not hang if the slot never fills, so waitUntil should time out. Whatever adReady seeds should not leak between tests; Koin is stopped in tearDown, but I should check whether cachedAds is cleared between tests too. Opening the "Secure" screen after the ad one may run with the REPORT_WIFI ad already used, which is fine, since that assertion only checks text and image.